The galaxy threshold calculation in `Game` uses upgrade and glyph references that do not match the ones the dilation threshold code uses. The two should follow the same formula, (1 + g · (0.35 + 3.65 · x))^p, so galaxy counts and the shown thresholds agree.

Right now `Game` builds `perkBonus` as 0.35 plus 3.65 times `DilationUpgrades.thresholdReduction`. It scales that by `GlyphEffects.dilationThreshold` when that effect can be applied, and raises the result plus one to `DilationUpgrades.thresholdExponent`. The threshold code in `Dilation` already uses `secondUpgrade` and `fourteenthUpgrade`, and is being aligned to use the dilation galaxy threshold glyph effect in place of the refined-EC4 check. If `Game` keeps its own names, the two places can drift apart. `Game` would then count galaxies against a different power than the one shown to players.

So I point `Game` at `DilationUpgrades.secondUpgrade`, `GlyphEffects.dilationGalaxyThreshold` and `DilationUpgrades.fourteenthUpgrade`. The structure stays as it is: the glyph multiplies the whole 0.35 + 3.65x term, and the exponent applies after adding one. I need to confirm that `GlyphEffects.dilationGalaxyThreshold` exists and matches what `GlyphSets.dilationGalaxyThreshold` in `Dilation` points to. A test should pin that both effects at 1.0 with no glyph give perkPower 5, and that a glyph value g gives (1 + 4g)^p.